The screens each hold the logged-in account through a different type (Account, AccountData, PlayerAccount, I3.AccountData), and each reads the id, email or credentials its own way. We want every screen to read the current session's account from one place. That keeps the identity sent to the server and handed to the game world consistent.

ConnectingScreen keeps an Account field. When it builds the GameWorld it passes account.getAccountId() as the player identity. The other screens each reach for their own account class and pull the id, email or credentials differently. One is AccountData.getProfile().getAccountId(), another PlayerAccount.getProfile().getEmail(), another Account.getCredentials().toBytes(). There is no single source of truth. The plan is to move every screen onto one session type, app.session.AccountSession. For this file that means swapping the import and the field type, and passing account.getEmail() to the GameWorld constructor. I could keep an account-id accessor on the new type, but the session exposes email and a login key. The sibling screens send getEmail() or getLoginKey() to the server, so the world should use the same email identity.

The GameWorld constructor and everything downstream that reads the identity still need a look. Its parameter type and meaning may assume a numeric account id, not an email string. If they do, it has to change too. GameSessionScreen extends this class and must use the same type, with getCurrentCharacter in place of getActiveCharacter. A test should check that the world built in enterWorld carries the session's email.